The test bot can only be started with a bot id. Any further command-line arguments are passed along, but nothing uses them to run studio tests. There is also no way for a test to bring up the audio engine inside the bot.

I want to name studio test classes after the bot id and have the bot run them. The process should exit with 0 when all tests pass and 1 otherwise, so scripts and CI can rely on the result. A test should be able to connect the engine when it needs one. The runner settings should let the engine be connected before every test and allow debugging of the engine and the plug-in host.

Today `main` prints the usage line and exits with 2 when the arguments don't fit. Otherwise it builds a `TestBotApplication` from `args[0]` and a copy of the remaining arguments, calls `start()`, and stops there. `StudioApplication` extends `AppContext` and keeps `args` and `extraArguments` as fields. It has no notion of a test, a test runner, or an engine process. The trailing arguments therefore reach the application but are never interpreted as tests. Nothing owns an engine that a test could connect to, and nothing reports the engine's life-cycle events anywhere.

For the entry point, I keep the bot in a local variable and start it as before. Only when more than the bot id was given do I call `runTests()` and exit with 0 or 1 from its result. A bot started with just an id keeps running as it does now. `runTests()` hands `this.args` to a new `TestRunner`. I still need to check how `TestRunner.run` treats that array, since `TestBotApplication` decides what lands in `args` versus `extraArguments`.

The test base class, `DrarovanStudioTest`, calls `application.connectEngine(this)` and exposes the application as a `StudioTestApplication`. That interface receives forwarded engine events. So `StudioApplication` implements `TestApplication` and overrides the event methods. There is no UI to react in the bot, so each one just logs through `Diagnostics.logger`: state changes, messages, connect, starting, restart (including whether it was internal), stop, termination with its reason, and delay reports.

I could make the application itself the `EngineProcessListener`. I'm not doing that, because the listener has to answer per-test questions: sample rate, block size, log and asserts files, and the debug switches. Those belong to the test and the runner settings, not the application. So `connectEngine` builds a new `EngineProcess` around a `TestEngineCallbacks` for the given test and opens it.

The runner settings live on the application as a single `TestRunnerSettings` constructed with `this`. That way they persist across tests and the bot can expose them through `getTestRunnerSettings()`. `runTest` sets up the test with the application, the runner and those settings. It connects the engine first if `shouldAlwaysConnectEngine()` says so, runs the test, then disconnects.

The edge cases are all about engine ownership. A test might call `connectEngine` itself even though the runner already connected one, or call it twice. So `connectEngine` always disconnects any previous engine before creating a new one. `disconnectEngine` must tolerate having no engine, stopping and clearing the field only when one exists. Tests that never connect then cost nothing at teardown.

The tests should pin down several things. The runner settings start off, and are named "Debug Engine", "Debug Plugin Host" and "Always Connect Engine" in that order. The callbacks' answers (debug engine, debug plug-in host, always-connect, engine setting) track each setting as it is switched on, with the separate engine setting driving `isEngineSettingEnabled()`. Before `setUp`, the callbacks answer false for debug engine, debug plug-in host and the engine setting. An example test should actually connect the engine inside a started bot. Another should drive the callbacks directly: cancelling a restart prompt, continuing past a plug-in state save error, and passing restart, termination and delay-report events through to the application without failing.